The view-binding classes import androidx.annotation.i_2 and androidx.annotation.w0. The androidx annotation library has no such names, so these files fail to compile. The bindings should use the real AndroidX annotations for UI-thread constructors and for unbind overrides that must call super, so the module builds again.

WeekHotActivity_ViewBinding marks both constructors with @w0 and marks unbind() with @i_2. Both annotations are imported from androidx.annotation. The names are unclear, and they match nothing that package provides, so compilation stops at the imports. Judging from where they sit, w0 is meant to mark the constructors as UI-thread-only, and i_2 is meant to require overrides of unbind() to call super. Those are the standard ButterKnife binding annotations, so I'm switching to UiThread and CallSuper. I'm not adding local stub annotations with the odd names. Stubs would hide the problem and lose the lint checks that the real ones give.

The same pair of imports shows up in the other bindings, among them VideoShowFragment, HaoWuFragment, HaoWuUserFragment, FaBuIngFragment, GoodsStoresFragment, DesignerListFragment, DesignerListNewFragment and the AllGroupAdapter holder. They all need the same swap. I still need to search the project for any other use of i_2 or w0. Nothing changes at runtime, because these annotations only drive lint and IDE checks. The real check is that the module compiles and lint runs cleanly.